The location details screen doesn't match the other activities. It extends an older base activity and builds its extra key with a different helper. Its fragment setup calls methods with unclear one-letter names. It should follow the same navigation base, key helper and readable fragment API as the rest.

Right now LocationDetailsActivity extends BaseLevelUpActivity and builds LOCATION_EXTRA with ExtraKeys.getExtraKey. It shows its fragment through a transaction chained with b(...) and d(), and what those names mean is unclear. The neighbouring activities (InterstitialActivity, ClaimSuccessActivity, WebViewActivity, ForgotPasswordActivity and LocationFullDetailsActivity) already extend or are moving to BaseNavigationActivity, and are moving to ExtraKeys.argumentKey and beginTransaction/add/commit. This screen should follow the same pattern so it gets the same navigation behaviour and the older helpers can be dropped.

I'll switch the superclass and the key helper, and spell the transaction as replace into levelup_activity_content with the fragment's class name as tag, then commit(). I'm using replace rather than add so the container always ends up holding just the one details fragment. The key's string value may differ from before, but the class's own put helper and its reader share the constant, so intents stay consistent. Callers that hard-code the key still need a look. A test should launch the activity through that helper and check that the details fragment appears under its class-name tag.